Reading a CLOB column through getClobString has three problems. A SQL NULL value throws a NullPointerException. Multi-line text comes back with its line breaks stripped. An I/O failure partway through is only logged, so callers get a truncated string as if it were complete. Callers need null for NULL, the text exactly as stored, and a real error when the read fails.

Today getClobString calls rs.getClob(i) and goes straight to clobObj.getAsciiStream(). For a NULL column the Clob is null, so that call dereferences null. I'll check for null up front and return null, which matches how other ResultSet getters treat SQL NULL. The loop uses readLine, which drops the terminators, so "a\nb" comes back as "ab". Switching to char-by-char read() with -1 as the end keeps every character, including "\r\n". The BufferedReader still buffers underneath, so per-char calls should cost little. Decoding still goes through getAsciiStream and the default charset of InputStreamReader, and I'm leaving that as it is.

The IOException catch only logs, so partial data escapes silently. The method already declares SQLException, so I'll keep the log line and throw a SQLException that wraps the cause. The finally block still closes the reader. Tests should cover a NULL column returning null, multi-line text round-tripping exactly, and a failing stream raising SQLException.